The Alipay payment step after a successful order submission is copy-pasted between the seckill product detail screen and the order submission screen. Any fix to the pay request or the result message has to be made twice and can drift. Both screens should share one payment path and behave the same.

Right now, when the order call in SeckProductDetails returns status "0", the response handler builds a PayTask with out_trade_no from order_id and total_fee from total_amount. It then shows "支付成功" if the result contains resultStatus={9000}, and otherwise "订单已提交，尚未支付". SubmitOrderActivity's submitOrder repeats this block almost word for word, differing only in the Activity it passes. I want one package-level static helper in SubmitOrderActivity that takes an Activity and the order JSONObject, since it already owns the flow and needs no instance state. A separate utility class is possible, but it seems like more than two callers justify.

The detail screen then calls the helper and keeps its getData() refresh. The order screen keeps its finish(). The PayTask import goes away here, and SubmitOrderActivity needs android.app.Activity. pay() still blocks on the response callback exactly as it does today; I am not touching that. A test should check that both screens show the same toast for a 9000 result and for any other result.